The view binder for FindPasswordActivity, like the other ButterKnife binders, fills each line with explicit casts and imports that add nothing: a fully qualified Toolbar or ViewPager cast around castView, and a (View) cast on findRequiredView. I want these binders trimmed to the plain calls, so they are shorter and easier to read and keep consistent.

Right now bind assigns target.toolbar and target.viewPager by casting the castView result to the fully qualified support-library type. It also casts findRequiredView's result to View before passing it in. That is why the file imports View; the ViewPager and Toolbar imports have no users already, since both casts spell the types fully qualified. Since castView is generic and infers its return type from the field being assigned, the outer cast is probably redundant. findRequiredView presumably already returns a View, so the inner cast likely is too. I'll confirm both signatures before relying on them. I'd rather drop the casts than swap the qualified names for the short imported ones, because short names would keep the imports alive for nothing. I'll keep all IDs and field-description strings exactly as they are.

Once the casts are gone, the three imports have no users and can go. The same cleanup belongs in the sibling binders: ImageListActivity, ImageListActivityFragment, ImageDetailActivity, OrderDetailActivity, the order item view holders and OrderDetailFragment. In those I keep `android.view.View` only where a local `View view` still needs it, as in the click-listener bindings. The main risk is a field whose declared type doesn't match the view in the layout. That now surfaces only at runtime through castView. Binding both activities in a test should confirm toolbar and viewPager are non-null and the right types.